The POI page-size field in the map address picker is called `pageSize3`. The numbered suffix says nothing about its purpose. The address edit screen has the same kind of numbered names, `pageSize2` and `adapter3`. Both screens should use names that say what the field is: the page size for POI search queries, also used to estimate result totals. Then a reader can follow the paging and footer logic without tracing back to the declaration. Behaviour must stay the same.

In MapAddressSelectActivity, `pageSize3` (value 30) does two jobs. The text-change handler passes it to `setPageSize` on each new `PoiSearch.Query`, which always starts at page 1. `onPoiSearched` multiplies it by `pageCount` to estimate `totalCount`. The load-more footer is then removed if `listSize >= totalCount` or if `totalCount - listSize` is at most one page. The javadoc on the field already says this. The name is the only unclear part, and the inline comments repeat "pageSize3", so those comments need updating too. I'm renaming the field to `poiPageSize`. That matches the existing `poiQuery`, `poiSearch`, `poiAdapter` and `poiListView` names and the field's own comment.

AddressEditActivity gets the same treatment so the two screens read alike. `pageSize2` becomes `poiPageSize` and `adapter3` becomes `poiAdapter`. Its local `totalCount`, which is really the list size, becomes `listSize`, so it no longer sounds like the estimated total held in `totalItems`. The value 30, the `pageCount` multiplication and the `<=` comparison all stay as they are. I'm not touching the estimate itself, even though `pageCount * pageSize` can overstate a partial last page. Changing that would be a behaviour change, not a rename. The field is package-private, so something else in the package could read it. I still need to search for other references before renaming. Nothing new needs testing. Any existing check that the footer disappears once no more than one page remains should pass unchanged.